Several places in the status adapter hold a file in a local variable whose name says it is a directory. The click handlers call the target file `myDir`, and the three save tasks call it `FileDirectory`, which is also capitalised like a type. These names make the code misleading to read, especially next to the real folder variable in the same methods. I'd like these locals renamed so they describe what they are: the status file being checked and the image file being written. Nothing the app does should change: the same paths, checks, toasts and logging.

In three click branches the adapter takes `selectedItem` from `statuses` at `itemPosition`. It builds a `File` from the external storage directory, then `Environment.DIRECTORY_DOWNLOADS`, then the index followed by `selectedItem.fileName`. It calls `exists()` on that file. If the file is missing, it checks permission, in two branches after a "Please Wait" toast, and starts a download task. In three save tasks a `File` is built from `file_path` and `position+selectedItem.fileName`. The task logs its absolute path, calls `createNewFile`, and writes `stream.toByteArray()` through a `FileOutputStream`. On an exception it deletes the file and returns null. Otherwise it returns `Uri.fromFile`. In the first task the file is also assigned to `savedFile`.

The issue is only naming. `myDir` is never a directory. It is the exact file the download tasks save, and the code asks whether that file exists. `FileDirectory` is worse. It is the output file being created and written, yet its name says directory. Its capital letter makes it look like a class, which goes against ordinary Java local naming. In those tasks the surrounding `file` variable is probably the actual folder, since `file_path` is derived from it. That makes two "directory-ish" names for two different things, and the name on the wrong one invites mistakes. I'll call the click-handler local `statusFile` and the task local `imageFile`. The bytes written come from a stream that is probably a compressed bitmap, so "image" fits what those tasks save.

I'm keeping this a pure rename. The repeated path expression in the click handlers suggests a helper that returns the Downloads file for a position. That would be a nicer cleanup, but it changes structure across several branches for a separate reason, and I'd rather that be reviewed on its own. For the same reason I'm leaving log tags such as "Directory", "Directory--" and "file" untouched, along with the message strings. They are string literals, not identifiers, and someone may filter logcat on them. The toast text, misspelling included, stays exactly as it is. The comments that explain the naming scheme stay valid because they talk about the saved name, not the variable.

For correctness, I need to confirm the new names don't collide with anything in scope. Each `statusFile` lives inside its own click branch and each `imageFile` inside its own task method, so they don't clash with each other. I still need to check that the adapter and the task classes have no field named `statusFile` or `imageFile` that a local would shadow. I also need to rename every use consistently within each method. That covers `exists()`, the log call, `createNewFile`, the stream constructor, `delete()`, the `Uri.fromFile` return and the `savedFile` assignment. Missing one would either fail to compile or, worse, bind to some outer symbol.

Nothing outside these methods refers to the locals, so no other file needs to change. The observable state, `savedFile`, keeps its name and still receives the same object.

A successful build is the main check, since behaviour must be identical. A test worth having would pin the naming contract the rename makes clearer. The existence check and the save should resolve to the same name, the index followed by `fileName`, so index 7 with "a.jpg" gives "7a.jpg". A second test should force a write failure and confirm that the file is deleted and the task returns null.